In the notification-posting method of AlertNotifier, some local variable names are misleading. The value taken from the clock and used as the notification's id is named as if it were an icon id. The pending intent built for the notification's content carries a misspelled name. Rename both so the names say what the values are. No behaviour should change.

The method takes the current time, truncates it to an int and calls it iconId. That value never touches the icon: the icon comes from image through setSmallIcon. The value is stored in NotificationRecord.notificationId so cancelAll can later remove the notification, and it is passed to notifyMan.notify. So it is a notification id, and the name should be notificationId to match the record field it fills. In the same way, launchInetent holds the PendingIntent wrapping launchIntent. Besides the typo, it is easy to confuse with launchIntent itself. Calling it pendingIntent keeps the two apart.

This is a local rename only. The three uses of the id and the two uses of the pending intent all sit inside this method, so nothing outside it needs updating. I am deliberately leaving the id logic alone. The comment already notes that truncating the clock can give negative values, and that two posts in the same millisecond collide. Changing how the id is generated would be a separate change, not part of a cleanup. No test should see a difference, and the existing behaviour is what needs to hold: the id stored in the record still equals the one passed to notify.